The server settings panel accepts 65536 as a port, which is not a valid TCP port. It should stop at 65535. Separately, reloading the panel's values refreshes the server, port and SSL controls but leaves the HTTP browsing checkbox stale. It should reflect the loaded setting.

The port spinner has its maximum set to 65536. The range check in validateInput only runs while httpEnabled is true, and it rejects a port if it is below 1 or above 65536. Both the spinner and the validator are off by one, because valid ports run from 1 to 65535. The comment beside the spinner says the two bounds are meant to match, so I need to lower both to 65535 together. If I changed only one, the control and the validation would disagree.

In the refresh block, listeners are detached, then the server text, port value and SSL checkbox are set, and then listeners are reattached. The HTTP checkbox is never set there, so it keeps whatever state it had before. I'll set httpCheckBox from httpEnabled inside that same detached window so no change events fire. A test should confirm that 65535 passes and 65536 fails when HTTP is on, and that reloading restores the HTTP checkbox state.